This file and the mupdf classes around it still import `BaseUtil` and `LogTools` from the old `seltetix.inforCenter.mobile.utils` package. Those helpers now live in a lowercase shared base package. The imports should point there so the code builds against one shared copy of the helpers and not a stale or duplicate one.

This file imports `BaseUtil` and `LogTools` from `seltetix.inforCenter.mobile.utils`, next to several other utilities from that same package. `BaseUtil` (device type, network, server IP/port checks, service status, cache count, web service URL) and `LogTools` (thin `Log.i`/`Log.e` wrappers) now exist in `seltetix.inforcenter.mobile.base`. Note the lowercase "inforcenter". Sibling mupdf classes are moving their `LogTools` import the same way. I only change those two imports. `CommentUtil`, `Constant`, `FileUtils`, `MupdfUtil` and `ToastUtil` stay in the old utils package, since only these two helpers moved.

The new classes keep the method names, but I still need to check that every call in this file resolves against them. The new `LogTools` offers only `i` and `e`. A call to any other level, or to a `BaseUtil` method the new class lacks, would fail to compile. Whether the old utils copies remain is unclear. A successful build with no leftover references to the old `BaseUtil` or `LogTools` is the real check here.